Announcement post ids that the stream showed are lost if marking them seen fails. A failed request leaves nothing to retry, so those posts never get marked seen. The ids should stay pending until the server confirms them.

Right now `taken()` copies the synchronized `shown` set and clears it in the same step. So the pending ids are gone as soon as something reads them, before `markSeen` has even been called. If the response is unsuccessful, `invoke` throws the IllegalStateException, but the ids have already been dropped, and a retry by the worker has nothing to send. I want `taken()` to only snapshot the set. After a successful response, `invoke` should remove just the ids it sent. Ids that arrived while the request was in flight then stay in `shown`. A full `clear()` after success would wipe those newer ids, which is why I remove by the exact `postIds` instead.

One edge case: the same id might be marked twice, if a retry overlaps with another run. Marking seen again is probably harmless. I still need to check how `postIds` is built from `taken()`. Tests should cover three cases. On a failed response the ids remain. On success only the sent ids are removed. Ids added during the call survive.